The themeclub screens handle loading and load-more state by comparing LiveData values against bare integers like 1 and 2. The meaning of these numbers lives only in scattered comments. Observers should compare against named, shared status values so every screen reads and interprets the codes the same way.

In WallpaperFragment, the loading-state observer shows the loading view when the value is 1 and the error view when it is 2. It ignores anything else, and a null Integer would throw on unboxing. The same bare numbers appear in ThemeFragment, the author detail fragment and both subject activities. In those places 1 through 4 mean one thing for the loading view and something different for the refresh/load-more footer. That overlap is easy to confuse. I'll compare against the named loading constants in ThemeClubConfig.LoadingTag instead, which also means importing ThemeClubConfig. The refresh codes use ThemeClubConfig.RefreshTag.

The mapping must stay numerically identical to today's: loading is 1 and general error is 2. Otherwise this becomes a behaviour change rather than a readability one. I also need to check that the view model posts these same constants and not its own literals. Tests should pin down that loading and error still map to the same controller calls, and that other values are still ignored.